CardModel's Parcel-reading constructor does not compile cleanly. The CREATOR.createFromParcel calls for RecipientData and TextModel return nullable values, but they feed a non-null list, a non-null map and a non-null textModel property. CardModel needs to build again without changing how cards are parceled.

In the Parcel-reading constructor, CardModel reads a size and then repeats createFromParcel to fill an ArrayList<RecipientData> and a mutableMapOf<Long, TextModel>. It also reads a single TextModel for the textModel argument. The collections are typed to hold non-null elements, and textModel is probably a non-null parameter. So when createFromParcel is seen as returning a nullable type, which is likely from how those CREATOR objects are declared, the compiler rejects all three call sites.

The smallest fix is to assert non-null with !! at each of the three sites. A real CREATOR returns a fully built object and never null, so the assertion holds unless the parcel is corrupt, and then failing fast is right. I could instead make the collections hold nullable types, or change the CREATOR signatures. But the first would push nullability into every consumer, and the second touches other classes. The read order and the size handling stay the same. A parcel round-trip test for CardModel with recipients, a text model map and a text model should confirm that equal values come back.